The codebase refers to the empty-option singleton through the opaque name `aDV`, and to result types as `aoG` and `aig`. The names hide what the values are and make the web-service request and stream code hard to read. Readers should see the meaningful name `None` for the absent-value marker, used the same way everywhere.

In `WsClientHolder`, `createRequest` builds a `WsRequest` from the URL and two empty maps made by `JsBinderLookup.MODULE$.mapFactory().create(GetMethod.MODULE$)`. It passes `aDV.MODULE$` for the five remaining optional arguments. The private constructor also sets `holder` to `aDV.MODULE$`. Judging by these uses, `aDV` is the "no value" singleton, and `Some` already has a readable name. I am renaming the class itself to `None` and pointing every reference at the new name. I am not adding a wrapper or alias, because keeping two names for one singleton would defeat the purpose.

The rename runs across files. `CancellableStream` seeds its result ref with the same singleton. The controllers' imports need updating, and they rename `aoG` to `SimpleResult` and `aig` to `AsyncResult` in the same pass. Some duplicate imports can be dropped along the way. Behaviour should not change. The check is that everything compiles and that a fresh `createRequest` still carries `None` for all five optional slots.